On the static contacts map screen, rotating the device or otherwise recreating the activity throws away the map camera, so the user loses their zoom level and position and has to find their place again. Also, when a contact is tapped in the side list, the app sometimes picks a cluster that has no marker drawn on the map, so nothing useful is focused or shown. The camera should survive recreation, and a tap in the list should always land on a cluster that is visible.

The activity already keeps a mCurrentCameraPos field, but nothing writes it into the instance state, so after recreation onCreate starts with no position and the map falls back to whatever default framing it applies. I'll save the camera in onSaveInstanceState under a private bundle key, next to KEY_CONTACTS and KEY_TITLE. I'll prefer the live mGoogleMap.getCameraPosition() when the map exists and fall back to mCurrentCameraPos otherwise, because the state can be saved before onMapReady fires, and a second rotation during that gap would otherwise lose the value. I'll skip the put when the position is null. In onCreate I'll restore it before initArguments so it is in place by the time the map callback runs. I still need to check that the map-ready path actually moves the camera to mCurrentCameraPos when it is set, instead of always fitting all contacts with sPadding.

For the list tap, the loop over mContactItemRenderer.mClustersItems takes the first cluster whose items contain the clicked item. That set can hold clusters that currently have no marker, so the match may be invisible. I'll also require mContactItemRenderer.getMarker(cItem) to be non-null. If no cluster matches, findCluster stays null, and the existing fallback must handle that. Tests should cover that rotation keeps the zoom and target, that rotation before the map is ready keeps the saved position, and that a list tap focuses a rendered cluster.